When the comic detail source list screen is resumed, refreshing its downloaded sources can crash. This happens when no comic detail has been set yet, and it can also happen because the adapter is updated from a background thread. Resuming should refresh the list reliably, or leave it alone while there is no comic to show.

Right now onResume creates the UserDownLoadDao on the first resume. On every later resume it starts a Thread that reads getAllSourceModelList(mComicsDetail.id) and passes the result straight to adapter.notifyDataSetChanged from inside that worker thread. This causes two problems. If mComicsDetail is still null, dereferencing its id throws. And the adapter gets touched off the main thread, which list views probably reject or handle badly. The field is also read inside run(), so it could change between the check and the read.

I'll add a null check so the refresh is skipped when mComicsDetail is unset. Before starting the thread I'll copy the field into a final local, so the worker reads a stable value. The query stays on the worker thread, and the result is posted back through the existing handler so notifyDataSetChanged runs on the UI thread. I still need to confirm that handler is bound to the main looper. A test should cover resuming twice with no detail set, which should not crash, and resuming with a detail set, where the adapter should be updated on the main thread.